Custom filter rules misbehave when the app value and the server value have different types: order operators on string or group values don't reliably hide the notification, and eq/ne treat a string "5" like the number 5. Separately, two notifications with equal priority and release_date never compare as equal, which breaks sorting. Both need fixing and tests.

Today af_CustomFilterManager calls getNumber() on the app value for every order operator, whatever its type. For a STRING value such as store that is probably null or meaningless. In the non-STRING branch of eq/ne it compares numbers without checking that the server value has the same type. I want a non-NUMBER app value to fail every order comparison. For eq and ne, values of different types should count as unequal. Equal-type checks seem clearer than converting one value into the other.

af_Notification.compareTo only ever returns 1 or -1, so even a.compareTo(a) gives 1. That breaks the Comparable contract and can make sorts throw. It should compare by priority first, then by release_date in reverse, returning 0 on a tie. The tests should pin down gt and le on store and groups, eq on level with the string "5", ne on groups with "x", and compareTo returning 0 both for two equal notifications and for self-comparison.